The maintenance screens open the station picker and user picker with bare numbers for the pick mode (4 for picking by company, 1000001 for single user). Nobody reading those calls can tell what they mean, and a typo would break picking. The calls should use named modes instead.

In MaintenanceDeviceSelectFragment, the station layout's click handler calls StationPickActivity2.skipToPickStationByCompany with a literal 4 as the mode, plus the "id, name, subtype" field list and the request code REQUEST_CODE_PICK_STATION_FROM_MAINTENANCE_DEVICE_SELECT. MaintenanceAddFragment passes the same literal 4. It also starts UserPickerActivity with a raw 1000001 under the "USER_PICKER_MODEL" extra. I swap these for StationPickActivity2.PICK_BY_COMPANY and UserPickerActivity.USER_SINGLE_PICKER. Both should be named constants on the activities that read the values, so each value is defined where it is interpreted, not in each caller. If those constants don't exist yet, they need adding, and they must equal 4 and 1000001.

Behaviour must not change. Request codes, field strings and the onActivityResult branches stay as they are. The comment about request code 10089 still applies, since the request code argument is unchanged. A test should check that the constants equal the old literals. It should also confirm that picking a station still returns to the correct result branch.